The SnowyGun constructor takes its player as `p1`, a leftover name that suggests a second player exists. The other gun effects and shooters call their player `p`. The parameter should read like the rest of the code so the constructor is easier to follow, with no change in behaviour.

The SnowyGun constructor takes a Main and a Player named `p1` and passes both to the Effect super constructor along with FunGunType.SNOWY. It then uses `p1` to build startLocation at the centre of the player's block, facing yaw 180 and pitch 90. It also uses `p1`'s world to spawn the snowman at the point on the circle that ConfigFile.pointOnCircle returns. Nothing in the constructor involves a second player, so the "1" only misleads. Files like GhastlyGun and Firewall already call their player `p`, and I am cleaning up similar unclear names across those files as part of the same pass.

This is a pure rename inside one constructor. The parameter is local to it, so callers are unaffected and nothing else needs to change. I only need to replace every use inside the body: the super call, the Location built for startLocation, and the spawnEntity call. If I missed one, the build would fail, so compiling is the real check. The block-centring offsets, yaw/pitch values and spawn logic stay exactly as they are. A test could confirm that the snowman still spawns at the same circle point as before.